Call sites across the medical and merchant screens use an image-fetching helper in the bitmapfun package whose class and methods have opaque one-letter names: a class `g` and an overloaded `a`, which covers both setting up the cache and loading an image. Readers cannot tell from a call what it does. The wanted outcome: these calls read clearly by name, and image loading and cache setup behave exactly as they do now.

Right now, when ContactServiceFragment runs initData it builds `new com.android.bitmapfun.g(getActivity())` and then calls `a(getActivity())` to set up the cache. When showDoctorInfo fills the header it calls `a(url, userIcon, R.drawable.medical_doctor_default_icon)` to load the doctor's avatar with a placeholder. Both operations go through one overloaded name, so only the argument list tells them apart. I am giving the helper descriptive names: the class becomes ImageFetcher, cache setup becomes addImageCache, and image loading becomes loadImage. I am renaming rather than adding wrapper methods next to the old names, because keeping both sets of names would leave the confusion in place.

The library rename has to land together with every caller, or the build breaks. That includes MedicalDoctorDeliveryMindActivity, MedicalDoctorDetailsActivity, MedicalEvaluateSuccessActivity, MedicalPersonalPhotoActivity and MerchantFragment. I should also search the rest of the project for any leftover `bitmapfun.g` or one-letter `a` calls on a fetcher.

The loadImage overloads need to keep accepting what callers pass today. That means an Object source as well as a String URL, and a Bitmap placeholder as well as a resource id. The field declaration for mImageFetcher probably needs its type updated as well.

There is no behavior change, so a compiling build is the main check. A smoke test should confirm that the avatar still loads and still falls back to the default icon.